Logging in and registering put the mobile number and the encrypted password into the request URL's query string. The credentials should travel in a POST form body instead, keeping the password out of URLs that end up in logs and histories.

Today LoginActivity encrypts and trims the password, URL-encodes it and builds it into the query of the api/login URL. It then hands that URL to HttpHelper as an action. HttpHelper already uses POST for actions, but the parameters stay in the URL. Rather than rework every caller of HttpHelper, I will fix it there: for a non-read request, parse the URL, rebuild the RequestParams on the part before the "?", and add each query parameter as a body parameter. Uri.getQueryParameter decodes, so the body carries the plain encrypted string and not the URL-encoded form. MeLoginFragment and MeRegisterFragment use xUtils 2 HttpUtils with GET directly, so I switch them to POST with body RequestParams. I also update the LoginActivity comment.

The test routes api/login on the test server and records the raw query and the password parameter. It replies 500 so the flow stops there. It asserts that the raw query is null and that the password equals Encryptor.encrypt(LoginActivity.encryptKey, "secret").trim(). This needs an assertNull import. I add a matching test for api/userLogin in AccountTest.